In the settings screen, the method that asks before formatting the storage card is called removeCard. That name suggests it ejects or removes the card, but it only confirms and then formats. Rename it so the name says what it does. Behaviour stays the same.

Today, when the card-check response returns a Value of 1, the code calls removeCard. Any other value shows the no-card toast. removeCard builds a NormalDialog, and only its confirm button sends the format request. Cancel just closes the dialog. The name is misleading. The method neither removes the card nor formats it right away; it asks for confirmation first. I'll rename it confirmFormatCard. I prefer that over something like formatCard, because the format happens only after the user confirms. The body, the dialog and the listener order stay exactly as they are.

The comment above mStringBts refers to removeCard by name. It explains that confirm must come before cancel, because NormalDialog maps the first listener to the first button text. That comment needs the new name too, or it will point at a method that no longer exists. The method is private, so probably only the call site in the card-check handler refers to it, but I'll search the class to be sure. The same cleanup is happening elsewhere: setGravity becomes setVolume, and a misnamed language field becomes subsection. A compile plus a manual check is enough here. With a card present, the confirm dialog should appear, and only confirm should trigger the format.